The value picker for popup form fields gets its view model from a factory, app.basemap.ViewModelFactory, that lives in the basemap package. That couples the editing picker to unrelated basemap code. The picker should build its own PopupValuePickerViewModel from the form field and application, and keep working exactly as it does now.

Right now PickerViewModelFactoryProvider in PopupValuePickerFragment returns a basemap ViewModelFactory. It passes it formField and the activity's Application. Before that, it throws IllegalArgumentException when formField is null, so the picker fails fast. The only thing the picker needs from that factory is a PopupValuePickerViewModel built from those two arguments. Going through a general-purpose basemap class is an odd dependency. It probably also blocks moving or trimming that class.

I'll keep the null check. I'll replace the return with an anonymous ViewModelProvider.Factory whose create builds PopupValuePickerViewModel(formField, application) and casts it to V with an unchecked-cast suppression. That is the smallest local change. A separate named factory class would add a file for one call site. After that the basemap import can go. The cast ignores modelClass, which is fine while the only caller requests PopupValuePickerViewModel. A test should check that the picker still gets a view model bound to the given field, and that a null field still throws.